The reward edit fragment on the profile screen (FragmentProfileRewardEdtV2) does not build. It refers to types and methods whose names are unclear and do not match the libraries it uses: the RxJava network calls, the confirmation and progress dialog, the upload dialog, the ViewPager page listener, the fragment back stack and the date picker. Two helper imports also point at a package the other helpers do not use. Please bring the fragment onto the real, readable library calls, as the sibling profile edit fragments now do, without changing what saving, deleting, image upload or date picking do.

Right now this fragment calls the network service through chains like .t(a_2.b()).n(b_2.e()).d(callback). It holds its progress dialog as a j_2 and drives it with s(), g(), o(), m(), t() and n(). It dismisses and shows the upload dialog with E() and S(), registers a ViewPager.j_2 listener through viewPager.c() with callbacks b() and c(), pops the back stack with Y0(), and sets up the date picker with j0, h0, c0 and S. None of these names say what they do, and imports such as be.b_2, re.a_2 and uc.j_2 probably do not resolve against the project's dependencies. AppUtils and DateUtil come from a common package, while every other helper here comes from app.sync. The goal is code that compiles and can be read.

I can infer each mapping from how the call is used. The Rx chain is subscribe-on, observe-on, subscribe, and the scheduler arguments are io and main thread, so I use Schedulers.io() and AndroidSchedulers.mainThread(). The identification fragment wraps schedulers in RxSchedulers and MainThreadScheduler, which is another option. The health and passport fragments import the plain io.reactivex schedulers, though, and I follow them so I don't add a wrapper dependency to this file. The dialog becomes LoadingDialog from the dialogs package, the same one the passport and health fragments now import. That makes s() setTitleText, o() setConfirmText, m() setCancelText, t(true) showCancelButton, n() setConfirmClickListener with a DialogClickListener whose callback is onClick, and g() dismissWithAnimation.

The rest follows the public APIs. The upload dialog is a DialogFragment, so E() becomes dismiss() and S(fm, tag) becomes show(fm, tag). The pager listener is ViewPager.OnPageChangeListener, added with addOnPageChangeListener. The callback that hides the left arrow at position 0 is onPageSelected, and the empty one taking a state is onPageScrollStateChanged. Y0() is popBackStack(). The DatePickerDialog calls map to setThemeDark, setOkColor, setCancelColor and show, the same mapping the passport fragment uses. AppUtils and DateUtil move to app.sync.

Behaviour has to stay exactly the same. Network work still subscribes on io and observes on the main thread. The type constants 3 and 5 passed to the dialog constructor stay as they are. In the delete paths, the progress dialog is still dismissed with animation before dismissDialogAndGoBack. The null check on uploadDialog stays where it already exists, and I add none elsewhere. The other dismiss sites assume the dialog was shown, and that is outside this change. The callback class BaseRetrofitCallback takes the progress dialog as an argument, so its constructor has to accept a LoadingDialog. That still needs a look in that class.

Beyond this file, the health, passport and identification fragments get the same treatment. The project also needs the RxAndroid dependency and the dialogs.LoadingDialog class in place. I should check that LoadingDialog really exposes showCancelButton, setCancelText and a nested DialogClickListener with these exact names, and that app.sync holds AppUtils and DateUtil.

A test should first confirm the fragment compiles. After that, the checks worth pinning down are these. Deleting a reward with a server id sends the delete request and goes back. Deleting one without a server id removes it locally with no request. Saving with an empty title shows the mandatory-field dialog, and its OK button dismisses it. Paging hides the left arrow on the first page and the right arrow on the last. The date picker opens with the dark-mode setting and colours applied.